Text a technician types into an insect report, such as the suggestion or definition, can break the upload when it contains a double quote, because the JSON comes out malformed. Free text with quotes should reach the server exactly as typed.

InsectReport.toString builds its upload JSON by hand. Today it wraps suggestion and definition in literal quote characters with no escaping, so a typed quote or backslash ends the string early and the JSON no longer parses. The javadoc even admits this. I want these fields to go through JSONObject.quote, which adds the surrounding quotes and escapes what is inside. Wrapping the value in String.valueOf keeps a null field as the quoted text "null", which is what the old concatenation already produced, so output for unset fields does not change. I leave numberid, date and picture as they are, because those are not free text and Base64 has no quote characters. The javadoc needs rewording to match.

This same hand-built pattern appears elsewhere, so the free-text fields in WorkOrder (cant_scan_comment), ServiceReport (signer_name, servicedetails, riskreview, skip_service_report_comment) and the ConformitySyncTask update get the same treatment. Tests should type values containing quotes, run a sync, and assert that the server receives them back exactly.